In the task detail screen, a subtask row's visible end icon does nothing when tapped, so users cannot open a subtask from its parent. Tapping that icon should open the subtask's own detail screen. Ticking the row's check box should still mark the subtask completed. Both behaviours need a test so the row's controls stay wired correctly.

In TaskDetailAdapter, the subtask row's click handling compares the tapped view's id with `b.secondaryIcon.id` to decide when to call `listeners.openSubtask(subtaskItem.taskId)`. The icon users actually see and tap at the end of the row is `b.icon`, so that branch probably never runs and taps on the icon fall through. The simplest fix is to match on `b.icon.id` instead. I'd rather not move the open action onto the whole row, because the check box sits in the same row and has its own job, which is completing the subtask. I still need to check whether `secondaryIcon` is used anywhere else in that layout before changing the match.

The test in TaskDetailJobsTest builds a parent with a TaskRelationship of type "3" to task 101, enables the TaskRelationships project setting, and waits for a view of type 23 to appear. It taps the row's CheckBox and waits until task 101's status equals `Task.TaskStatus.Completed.value`. It then taps the clickable ImageView with a non-zero height, which leaves out hidden icons. Finally it asserts that the next started activity is TaskDetailActivity with the "taskId" extra set to 101.